The edit-video pager adapter chooses its pages with bare numbers 0 and 1. These must stay in step with the tab indices that the home edit-video screen uses for its buttons. The adapter should name those same indices, so that reordering or adding a tab cannot quietly mismatch the pages.

Right now PageEditVideoAdapter.getItem switches on literal 0 and 1, building an EditVideoFragment or a MergeVideoFragment. HomeEditVideoFragment already has a comment in onPageSelected saying that cases 0 and 1 correspond to INDEX_FRM_EDIT_VIDEO and INDEX_FRM_MERGE_VIDEO, so the tab order is set in two places by convention alone. I'll switch the adapter's cases to HomeEditVideoFragment.INDEX_FRM_EDIT_VIDEO and INDEX_FRM_MERGE_VIDEO and import that class. Since Java switch cases need compile-time constants, those fields must be static final ints. I should check they are declared that way and that their values are still 0 and 1.

I'm not moving the constants into the adapter, because the home fragment owns the tab layout and already refers to them. For consistency, onPageSelected in that fragment and the library and setting pager adapters get the same treatment. Behaviour should not change. A test should confirm that getItem returns an EditVideoFragment at the edit index and a MergeVideoFragment at the merge index.